The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) and (AdView). With the generic findViewById in current AppCompat, these casts do nothing, and lint flags each one as redundant. This clutters the onCreate setup in dozens of near-identical Bible chapter screens. I want those warnings gone and the view lookups written plainly across all chapter activities, with no change in behaviour.

In DeuteronomioCap19Activity, onCreate looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the detCap19 CheckBox. Later, after loadAd is called for the banner, it looks up lVersiculos. Every lookup carries a cast to the field's type. findViewById is generic, so it infers the target type from the field it is assigned to. The cast only repeats what the compiler already knows, and it is the source of the redundant-cast warnings. The simplest fix is to drop the cast and keep the assignment. I rule out a view-binding migration because it would touch layouts and every reference in every activity, which is far more than a lint cleanup needs.

Runtime behaviour stays identical. A mismatched ID type still fails with a ClassCastException at the assignment, now from the implicit cast. The ordering stays the same too: MobileAds.initialize still runs before the lookups, and loadAd still runs before the ListView lookup. The same edit applies to the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. In each of those I have to preserve their tabs or odd alignment rather than reformat. Any field declared as a supertype, such as View, would need a look, but these are probably all concrete. A compile plus lint run is the real check. A smoke test that opens a chapter and taps the buttons would confirm the views still bind.